Widget code paints backgrounds, borders, text and icon tints through an opaque helper, N1.h_2, instead of Glance's own fixed colour provider. The code is hard to read and tied to an unclear wrapper. Colours should go through the standard Glance API, and everything should look exactly as it does now.

In ConfigHost's row-card Column, the background is built as background(N1.h_2(ink.surface)). N1.h_2 takes a colour long and is passed where Glance expects a colour provider, so it probably acts as a fixed colour provider under a name that says nothing. The same wrapper appears across the widget code: the WidgetBox border, the BackgroundImageContent scrim and background, the emptyText style, icon tints and the todo bars. I want each of these to use androidx.glance.unit.FixedColorProvider directly, built from the same colour value, so nothing changes on screen.

Here that means one import and one constructor swap. ink.surface stays the argument, and cornerRadius(18.dp) and the padding stay as they are. The other files need the same swap, and nearby opaque wrappers move to Glance types too: z1.d_2 becomes BitmapImageProvider, and the z1.e_2 tint becomes ColorFilter.tint. I still need to check that FixedColorProvider accepts the colour type these call sites pass. A check should confirm the rendered card background, border, scrim and tint colours match the current output.